Running datagen for the survival part writes only its own entries into the shared sa_combat namespace. The combat part's item models, block loot, translations and crafting recipes never reach the output. Both parts should be generated together, so that the shared assets and data stay complete and consistent.

Right now SAItemModelProvider extends Forge's ItemModelProvider directly with the "sa_combat" modid, and registers only the survival items such as GREEN_HERB, RED_HERB and BLUE_HERB. The lang providers work the same way with their own entries. Both parts write into the same sa_combat namespace, so whichever provider writes a file like en_us.json or the item models decides what lands there, and the combat entries are probably missing. The fix is to build on the combat side's providers, SACombatItemModelProvider and the language providers. Each subclass calls super.registerModels() or super.addTranslations() first, so both sets come out in one file. Duplicating the combat entries here would drift over time. The constructor only takes output and the file helper, because the parent already fixes the modid.

Duplicate keys need care, because a LanguageProvider throws on a repeated key. That is why the survival "key.categories.sa_combat" entry has to go and the combat value takes over. The combat loot sub-provider and recipe provider also need registering. A test should run gatherData and check keys and files from both parts, including key.categories.sa_combat and the katana_blueprint model.